The voucher top-up success path in TopUpAmountActivity no longer builds because the enums and the receipt's OrderDetails model were reshaped elsewhere. This call site needs to follow the new shape so a successful top-up still opens the receipt with the right message, amount, product and payment type.

Right now, when a voucher top-up succeeds, this code builds a message from the top-up text and the new balance. It gets the product and payment type strings by calling ProductType.Topup.getType() and PaymentMethod.Voucher.getType(). It then builds an OrderDetails using the named arguments orderDetailsMsg, orderDetailsAmount, isSuccess and orderDetails. The enums now expose type as a property instead of a getter, and OrderDetails has renamed its parameters to message, amount, orderSuccess and topUpDetails. Named arguments that no longer match, and getter calls that no longer exist, stop compilation.

I am only switching to the new names and the property access, so the values passed stay the same. The message, credit, success flag and TopUpDetails with the region code all go through unchanged, and the receipt should render as before. Other places that build OrderDetails or call getType() probably need the same treatment, so I'll search the project for them. ReceiptActivity's reading of these fields also needs a look. A test should check that the receipt still gets the same amount, message, "Topup" product type and "Voucher" payment type.